Every call to the storage singleton's accessor rebuilds the map cache root folder and calls mkdirs on it, even when the app context has not changed. That is wasted filesystem work on a frequently used path. The folder should still follow the context of the app's current start.

Today `getInstance()` lazily creates the singleton. Then, on every call, it builds a new `File` under `Preferences.context().getExternalFilesDir(null)` named "maps" and calls `mkdirs()` on it. The comment says this is meant to follow the context of the app's current start. In practice, the context only changes when the app restarts, yet the lookup and `mkdirs()` run on each access.

I'll cache the context that was last used to build the root in a static field and recompute `_StorageSDCacheRootFolder` only when `Preferences.context()` returns a different object. An identity comparison is what I want here, since a new start gives a new context instance. On the first call the cached context is null, so the folder gets set up. A plain "initialise once" flag would break the stated intent of following a new start, which is why I track the context instead. Because the accessor is synchronized, the check-and-assign is not racy. One edge case: if the directory is deleted while the context stays the same, it won't be recreated here anymore. Writers of cache files probably need to handle that, and that still needs a look. A test should check that repeated calls with the same context return the same root `File` instance, and that switching the context produces a new root under the new external files dir.